The freeze ("STAY. STILL.") paralysis in the advanced distortion events is tracked by a single timer shared across the whole server. On a multiplayer server, when one player rolls the freeze, every player who ticks through that code afterward gets frozen too, and each player's tick also drains the shared countdown, so the duration becomes wrong. The freeze should belong only to the player it was triggered for, last its intended two seconds for that player, and leave everyone else alone.

Right now `freezeTimer` is one static int. The trigger at `time % 2400 == 0` with a 0.2 roll sets it to 40, and the apply block further down runs for whichever player is ticking. While the value is positive, that block changes the ticking player's motion and decrements the value. With several players online, the player who triggered it, the other players and the counter all get mixed up. Any player ticking after the trigger is frozen and sees the particles. Each player's tick subtracts one, so with N players the freeze lasts about 40/N server ticks instead of 40. The message still goes only to the triggering player, and the sound is played at that player's position. The cause is simply that the state has no owner.

The fix is to key the timer by the player's UUID (`m_20148_()`) in a static map. The trigger puts 40 for that player. The apply step reads the player's entry with a default of 0 and writes back the decremented value. I'm choosing a UUID-keyed map over storing this in the player capability. The value is short-lived, server-only and doesn't need to reach the client, and the sibling medium and nightmare event classes are moving to the same per-UUID map pattern, so the classes stay consistent. Keying by UUID instead of by the player object avoids holding entity references across respawns.

Edge cases: a retrigger still assigns rather than adds, so it restarts the count at 40, same as before. Entries stay in the map at 0 after they run out. That is harmless, but it is a small leak across sessions, and clearing them on logout probably deserves a look. A test should check that two players tick independently: freezing A doesn't touch B's motion, and A stays frozen for exactly 40 of A's ticks no matter how many players are online.